ApplyResultActivity keeps the lender's three rate values in fields named mParam1, mParam2 and mParam3. The meaning of each sits only in trailing Chinese comments: loan ratio, monthly interest and maximum amount. That makes it easy to mix them up when reading or changing the screen. I want the fields to say what they hold. Behaviour must not change, including the "param1"/"param2"/"param3" extras that BindingBankCardActivity reads. The other customer check screens have the same kind of opaque image-list naming and need the same cleanup.

Right now the refresh callback copies getLimitpercentage(), getMonthlyinterest() and getMaximumloan() from the company data into mParam1, mParam2 and mParam3. The click handler then puts those three values into the Intent for BindingBankCardActivity and starts it with request code 310. The only link between each field and its value is a comment. Since the getters already name the concepts, I'll name the fields after them: mLimitPercentage, mMonthlyInterest and mMaximumLoan. I'll keep the comments next to the declarations.

I could also rename the Intent keys. I'm deliberately not doing that. BindingBankCardActivity reads "param1"/"param2"/"param3", and changing the keys would mean editing the receiving side in step, which turns a pure rename into a protocol change. So the extras stay byte-for-byte the same. One existing quirk stays as it is: the values are null until a refresh succeeds, so the extras can be null before then. The comment above the putExtra calls already explains this.

The same cleanup goes into the sibling activities. Their generic idImgList actually holds credit-report, home-visit or communication photos, depending on the screen. In one screen the bean paired with it, idUpdateBean, needs renaming as well. Each rename has to cover every use: the attachment-type switch, the Intent extras, onActivityResult and the commit() size check. A leftover reference would fail to compile rather than misbehave. No test is needed beyond a build. A quick check that the binding-card screen still receives the three rate values in order would be enough.